SortBy and the other enums build and return their entries list through EnumEntryList and EnumEntryFactory from the unclear packages ik and rc. Callers should instead get the standard Kotlin enum entries type from getEntries(), kept in declaration order, so the enums interoperate with Kotlin code without odd helpers.

Today SortBy keeps a static $ENTRIES built with EnumEntryFactory.entriesOf(values()), and getEntries() returns it typed as EnumEntryList. Both come from the packages ik and rc, whose purpose is unclear. The same pattern appears in VisitorType, Metrics, Dimension, SortType, PrimaryDimension, Event, Group, PlannerActivity, EmailCampaignReportVariation and HTTPMethod. Two enums, HTTPMethod and ChartType, import the helpers from other unclear packages instead. The standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I switch to those rather than keep or wrap the custom pair.

The field is still built from values(), so declaration order and membership stay the same. The apiName field and constructor do not change. The return type of getEntries() changes, so every caller typed against EnumEntryList probably needs a look, including the enums that are not in front of me.

A test should check that SortBy.getEntries() equals values() in order and size.